Some local variable names in the XML parsing for lawyers (avvocati) are unclear, and the same goes for a few nearby classes. The variable that holds an address child element's tag name is called `tagInfoName2`, which gives no hint of what it holds. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In `AvvocatiXml`, the loop over the `indirizzo` children gets each element's node name into `tagInfoName2`. It then compares that name against "Via", "Cap", "Localita", "Provincia" and "Nazione" to fill the matching fields of `avvocato`. The "2" suffix only tells it apart from some outer tag-name variable. It says nothing about the value being the name of `tagIndirizzoInfo`. I'll name it `tagIndirizzoInfoName`, after the element it is read from, so the pairing is plain at each comparison.

This is a pure rename. It belongs with similar cleanups elsewhere: `d0` becomes `isoDate` in `DateField` and `CaretResetListener`, `dutyCaption` becomes `titlePrefix`, and `passedOfficeCode` becomes `fiscalCodeToLocate`. The variable is local to the loop body, so nothing outside the method is affected. I only need to check that the new name doesn't shadow or clash with another local in the enclosing scope. No behaviour changes, so no new test is needed. Parsing an avvocato XML sample should still fill via, cap, localita, provincia and nazione just as before.